ToolActivity's "save and restart" action, which fires after the byway dialog timestamp is saved, is built on RxJava calls whose names are unclear. The single-letter classes and methods do not read as the library's public API, so nobody can tell what the chain does or safely touch it. Rewrite it against the normal RxJava 2 names so it reads and compiles like the rest of the project, which is being moved the same way. The restart must behave exactly as it does now.

Right now, after AppEnvironmentConfig.setBywayDialogTs saves the value, the activity hides the keyboard and shows the "保存成功, 2秒后重启" toast. It then calls l.m with an anonymous n<Boolean>. That callback sleeps 2000 ms and emits true. The chain goes through d0(io.reactivex.b0.a_2.b()) and O(io.reactivex.v.b.a_2.a()), and a0 is given two g_2 consumers. The first calls AppUtils.exitApp and the second, on error, calls AppUtils.relaunchApp(true). From how they are used, those calls are probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). Other classes are getting the same mapping, so I'll follow it: Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, with the schedulers written fully qualified as FeedbackEngine, ScreenshotManager and SCScreenShotComponent do.

I could replace the sleep with Observable.timer, as the screenshot and balance code does. But that changes the threading and the emission type, and I only want a renaming, so the Thread.sleep(2000) stays. The comment that ties it to the toast text stays too. If one changes, the other has to change with it. The two consumers keep their exact roles. The thing to pin down is that the class compiles against the public RxJava 2 API. After that, a manual check that saving waits about two seconds and then exits the app, and that an error in the chain relaunches the app instead.